The screen for setting a child's region, school and class has several faults. Picking a city in the area-only flow leaves the screen in the wrong step, so it can be in an odd state before the save result returns. Saving a class sends the old school rather than the one just picked. If the saved city is "0", the school list is requested for a bogus parent. Going back from the top level does not close the screen. Login callbacks refresh the profile even when login fails. The chat listener is added again on every resume and never removed, and the list adapter can be null during refresh. The screen should save the right values, navigate back cleanly and not crash or leak.

BackActivity runs a drill-down picker of province, city, town, school and class, and `tagclick` tracks which level is showing. When a city row is tapped, the code sets `tagclick` to `tagIndex[2]` before it checks the mode. In "Area" mode a city tap is the last step. It calls `requestModUserInfo` and case 104 closes the screen once the save succeeds. Because `tagclick` has already moved to the town level, a failed save or a back press leaves the state pointing at a level that was never loaded. I will move that assignment into the branch that really requests the town list.

The class-selection save passes `personInfo.school_id` as the school argument, and that is the stale value. The school the user just chose is held in `classname`, which is an unclear name but is the variable set when a school is picked. I will pass that value so the school and the class are saved together.

The back-navigation method steps `tagclick` up one level and sets `parentId` for the reload. When it returns to the school level it uses `city`. If the user never picked a city in this session, that field holds "0", so I will fall back to `personInfo.city_id` in that case. The chain of branches also has no final else, so a back press at the top level does nothing. Adding a final else that calls `finish()` covers that. I still need to check how the key handler calls this method, so that a normal back press does not finish the screen twice.

The Gotye `onLogin` callback calls `updateUserInfo()` for any result code. I will guard that so it runs only when the code is 0, which I take to mean success in this SDK. I should confirm that against the other callers. The listener is added in the resume path each time, so listeners pile up and each one fires `updateUserInfo`. Calling `removeListener` before `addListener` makes the registration idempotent. I am choosing that over tracking a boolean flag because it stays correct even if the API instance changes. An `onDestroy` override will remove the listener so the activity is not held after it closes.

Both `areaAdapter.notifyDataSetChanged()` in the refresh path and `DataSetChanged()` in the response handler can run before any adapter has been created. This happens when `noNetOrFinish` is triggered from resume or a response comes in early. Null checks there avoid the crash without changing the order of setup.

A test should confirm these points. In Area mode a city tap leaves `tagclick` at the city level and sends `city` in the save. A class tap sends the selected school id. Going back with `city` equal to "0" requests schools under the profile's city. Going back from the top level finishes the activity. Resuming twice leaves exactly one listener registered. A login callback with a nonzero code does not refresh user info.